The survey feedback screen no longer builds. The shared sliding-screen base fragment is now generic over its binding and view model, and the view model is supplied through a function rather than a property. The survey view model and layout binding have renamed members as well. This fragment still uses the old forms. Bring it in line with the new base, the same way the PIP approval, PIP evaluation and 360 feedback screens are being moved. The screen must behave as before: header, confirm button text, validation, submit and ignore. The survey observer also needs a way to reach the view that holds the submit button.

Today `SurveyFeedbackFragment` extends `Hilt_SurveyFeedbackFragment` with no type arguments. It overrides `createViewModel` as a property getter and reads it for binding, for `observeViewModel` and for `observeDialogs(this, …)`. It builds three lazy views through an untyped `inflateLayout` and calls view-model helpers that take the view model explicitly: `initTask(this@run, taskItem)` and `confirmSubmit(this@run, flag)`. Against the reworked base and the renamed view model and binding, none of that resolves any more.

The base now takes the binding and view model as type parameters, so I declare it as `Hilt_SurveyFeedbackFragment<FragmentSurveyFeedbackBinding, SurveyFeedbackVm>`. `createViewModel` becomes a public override function returning the `viewModels()` delegate. Elsewhere in the fragment I use `viewModel` directly, not the indirection. That matches how the sibling fragments are being rewritten: a private view-model delegate plus `override fun createViewModel() = viewModel`. Following that pattern keeps the screens consistent.

There is a naming clash to deal with. The fragment overrides `getBottomView()` and `getMiddleView()` as functions, but it also keeps private lazy properties named `bottomView`, `collapsedView` and `expandedView`. A Kotlin property called `bottomView` produces a JVM getter `getBottomView`, which collides with the override. I could rename the properties, but the other fragments solve it with `@get:JvmName("…Lazy")` on each lazy property, so I do the same. That keeps the readable names and moves only the JVM getter. `inflateLayout` is now generic and can't infer its binding type from a plain layout id, so each call gets explicit `<ViewDataBinding, SurveyFeedbackVm>`.

The rest is renames. The binding exposes `setViewModel`, and the shimmer container is `veilFrame`, where it was `loaderRecycler`. `observeDialogs` takes only the view model. The ui-state field is `rightBtn`, no longer `rightBtnText`. The view model's `init(taskItem)` and `confirm(flag)` are members, so they no longer need `this@run`. Submit still confirms with `true` and ignore with `false`, each only after `validateAllItems()` passes, and both still launch in `viewModelScope`. I'm dropping the explicit `observeViewModel` call. The base probably wires that up from `createViewModel()` now, but I need to confirm it does, or loader and state observation would quietly stop. The order in `onViewInflated` stays as it is: the reset runs before the task item, the right button text and the header are applied, and `postUiState()` follows.

`SurveyFeedbackObserver` enables the submit button and needs to reach the view that holds it. So I add a small public `rootView()` that returns `bottomView`, similar to `actionsView()` on the approval fragment. Because `bottomView` is lazy, calling it from the observer before the base asks for the bottom view still inflates the same single instance. The fragment's Java-facing surface also changes, with the `…Lazy` getters and the function-based `createViewModel`. I need to check whatever else reads those, including the generated Hilt base and the observer.

For tests, I want the screen to inflate with the view model bound, and the confirm button to read the confirm string. The shimmer should configure on the renamed container. Tapping submit or ignore with invalid items should not call `confirm`. With valid items, it should call `confirm(true)` and `confirm(false)` respectively. `rootView()` should return the same instance as `getBottomView()`.